The indexed factory class ServiceFactory3 in app.di cannot be built. Several of its imports point at types that do not resolve in the project: the dependency scope, the parameter holder, the named qualifier, the IO dispatcher, the parameter-lookup helper, the Braintree auth-result adapter and client settings, and the RalroNia search API. As long as this file fails to compile, its definitions cannot join the Koin graph the app starts with. It should compile against Koin and the project's real payment and search types, and the body's behaviour should stay the same.

ServiceFactory3 is a Function2 over a dependency scope and a parameter holder. Its factoryId picks which type invoke builds. For example, case 25 builds an AccountEffectHandler from the resolved StoreImpl. Case 26 reads the first definition parameter as a String before it builds a DeliveryAddressesConnector. The body refers to its collaborators by short names: DependencyScope, ScopeParameters, NamedQualifier, IoDispatcher, ParameterLookup, AuthResultAdapter, ClientSettings and RalroNiaApi. Their imports come from packages like injection, parameters, qualifier, scheduling, lookup and app.braintree, which I can't resolve in the build.

The types the body needs already exist. The scope is org.koin.core.scope.Scope, the parameters are ParametersHolder, a string qualifier is StringQualifier, and the dispatcher is kotlinx.coroutines.Dispatchers.IO. The Braintree types live in the payments package as AuthResultAdapter and BraintreeClientSettings, and the search API is RalroNiaService. I could rename every use in a long when body. Import aliases (Scope as DependencyScope, BraintreeClientSettings as ClientSettings, RalroNiaService as RalroNiaApi, and so on) keep the body unchanged and the change small and easy to review. This matches how a sibling ModuleDefinitions file is being repointed to the same Koin types. Importing Dispatchers.IO under an alias works because it is a member of an object.

Parameter reading goes through ParameterHelpers.parameterAt in the helpers package, so the one call site in case 26 changes from elementAt to parameterAt. The helper delegates to Koin's ParametersHolder.elementAt with the Kotlin class of the requested type. A missing first parameter now fails inside Koin with a NoParameterFoundException before the `as String` cast runs, while a mistyped one still passes elementAt unchecked and fails at the cast. The comment there, which says the cast throws, should probably be reworded. Callers still have to pass the String when they request the connector. Other indexed factory classes and the DiModule files that register them with indexed probably need the same alias treatment, and that needs a look.

A test should resolve factory 26 with parametersOf of a String and get a DeliveryAddressesConnector. Resolving it with no parameter should fail with a NoParameterFoundException at the root, and with a non-String one should fail with a ClassCastException at the root. A Koin module check that covers the ServiceFactory3 ids should also confirm that every import now resolves and that each id still yields its type.